In the fill-in-the-blank question editor, each "#_" marker in the stem gets its own answer box. Right now any edit to the stem, even a single typed character, throws away every answer box and creates new ones, so everything the user has typed into the boxes is lost. Answers in boxes that still have a marker should survive stem edits. Deleting one box should keep the answers in the other boxes, and the boxes should stay numbered in order.

Right now `refreshFillViewWith` runs on every change to the stem. It calls `removeAllViews` on `fillTextfieldsView` and then creates one view per range that `Utils.rangeOfSubString("#_", text)` returns, which is why typed answers disappear. My plan is to reconcile instead. I trim children from the end while the count is above `ranges.size()`, then append new views from the current child count up to `ranges.size()`. Last, I renumber every child's `optionContent` label as "【i+1】", because a box that survives can move to a new position. Adding and removing only at the end is the simplest way to match by position, and box order already follows marker order. One limit remains: if a marker is deleted from the middle of the stem by editing the text, the boxes after it keep answers that are now one position off. I could match boxes to specific markers, but that needs identity tracking that the stem text doesn't carry.

The delete button needs attention too. It removes the i-th "#_" and sets the new stem, and that fires the watcher. Under the new logic the watcher would trim the last box, not the one the user clicked. So I remove the clicked view from `parent` before calling `setText`. The counts then already match and the watcher only renumbers. Tests should check three things: typing in the stem keeps the box contents, adding a marker appends an empty box, and deleting box 2 of three leaves boxes 1 and 3 with their text, labelled 【1】 and 【2】.